In MaintUploadActivity, several places build an Intent in a local variable named just `i`. This happens in the goForResult launcher and in the two spots that return the result position after an upload or a local save. The single-letter name reads like a loop counter and is easy to mix up with nearby integers such as `pos`. Please give these variables a descriptive name so the code is easier to read and review. Behaviour must not change at all.

The class creates Intents in three places, and each one is held in a variable called `i`. The static goForResult puts ARG_BEAN, "pos" and EXTRA_IS_ELEVATOR_MAINT on the Intent before calling UIHelper.jumpForResult. The delayed lambda posted through HandHelper's handler, 400 ms after the toast, puts "result" = pos on an Intent, calls setResult(RESULT_OK, ...) and finishes. The callback that starts the asynchronous MaintBean delete query does the same right after issuing it, before finishing. Nothing in this is a bug. The short name is just a readability problem, and it sits next to the int `pos`, which makes it easier to misread.

I am renaming `i` to `intent` in all three places and nothing else. I considered pulling the repeated "put result, setResult, finish" sequence into a helper, but that is a structural change. It goes beyond a naming cleanup and would make review harder, so I am leaving it out.

I still need to check each scope before renaming, so that `intent` does not shadow or clash with anything. The lambda and the anonymous callback could capture outer variables, and I should make sure no other field or local called `intent` is visible there. Extra keys, values and the request code all stay the same, so callers reading "result" and "pos" are unaffected. No test should be needed beyond compiling. If I want an extra check, I can confirm that the launched Intent still carries the same three extras and that the returned result still holds `pos` under "result".